The splash ad view has two naming oddities that make it harder to read and use. The public getter for the exit delay carries a stray "m" prefix (getmDelayCanExitTime), which breaks normal Java getter naming for callers such as the splash ad delegate. Inside initAd, the image-ad parameter has an unclear name, componentReal. Both should read cleanly, and nothing should change in how the ad behaves.

Today, initAd takes an AdComponent named componentReal. When it is non-null, the method stores it as imageAdData. If controlBean is null, it reads the exit time and, when the duration is positive, the total duration and countdown from it. The "Real" suffix tells a reader nothing, because no other component variable appears in that method that it would need to be told apart from. I am renaming it to component. This is a purely local rename: each use sits inside initAd, so its callers are not affected. The branch logic, the duration > 0 check and the fallback to the component's values when controlBean is null all stay exactly as they are.

The public getter getmDelayCanExitTime looks like a field-name prefix leaked into a method name. I am renaming it to getDelayCanExitTime and not adding a second alias, because keeping both names would keep the bad one alive. That makes this an API change, so every caller has to move with it. SplashAdDelegate.getSkipTime is one such caller. I should search the project for any others, including reflection or string-based lookups, before I commit. No behaviour changes, so existing tests only need to compile against the new name. A simple check that getSkipTime still returns delayCanExitTime is enough.